In CategoryDialog, the loop that restores checked state names its match variable `filterVar`. That name does not say what it holds: the already-selected category that matches the current filter bean. Rename it so the selection logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over each parent's category_filters, the code looks up the first entry in defaultArrays whose category_id equals the bean's category_id and stores it in `filterVar`. It then sets isCheck from whether that lookup found anything. The name `filterVar` reads like a generic filter value. It hides the fact that the result is the selected category matching this bean, if there is one, so the comment above the isCheck assignment has to carry all the meaning. I'll rename it to `checkedCategory`, so that `isCheck = checkedCategory != null` explains itself.

This is a local rename and nothing else. The firstOrNull predicate, the null-safe access on defaultArrays and on each element, and the null check stay as they are. A null or empty defaultArrays still leaves every bean unchecked. The variable is scoped to the lambda, so no other code refers to it. No new test is needed. Any existing test of the restored checked state should still pass: ids present in defaultArrays are checked and all others are unchecked.